The UserDao_Impl comments call the blocking database helper "zb0.J". That name is unclear and does not match how the other DAO implementations are meant to describe it. The documentation should name DBUtil.performBlocking consistently, so readers can follow where each task object goes.

The class Javadoc of UserDao_Impl says every public method hands its work to zb0.J. Writes pass false, true and reads pass true, false. A comment above the static entry points, starting with queryMaxUpdatedDate, repeats the same name. The name zb0.J is unclear and tells a reader nothing. Sibling DAOs describe the same helper under several names: zb0.J in CurrencyDao_Impl, Preconditions.performBlocking in VehicleDao_Impl and ExpenseCategoryDao_Impl, and Preconditions.execute in ReminderDao_Impl. So the documentation contradicts itself across files.

I am settling on DBUtil.performBlocking everywhere. It is a descriptive name for the blocking helper, and the other DAO files are being aligned to it at the same time. The change touches comments only. The flag pairs, the run*/query* entry points and all behaviour stay as they are, so there is nothing new for a test to pin down. I should still grep the remaining DAOs for leftover zb0.J or Preconditions references so that none keeps a stale name.